Segment uploads always go to the built-in default endpoint, because the retry policy builder offers no way to set a different URL. Deployments that configure their own upload URL in settings need segments posted there, and to the default only when none is configured.

Right now the RetryPolicy builder's url field stays null unless useDefaultUrl() assigns the hard-coded record endpoint. Its own comment notes that there is no other setter. So a caller has no way to point the network client at another address. SessionManager builds the policy through withDefaults(), and I need to check what URL that path ends up with. The simplest fix fits the builder's existing style: add one more final fluent setter, withUrl, that stores a caller-supplied URL and returns the builder. I also update the field comment. A separate constructor or a settings lookup inside RetryPolicy would tie the policy to app settings, which it should not know about.

Whichever setter is called last wins. SessionManager should call useDefaultUrl() first and call the new setter only when settings.getUploadUrl() is non-null, because passing null would clear the URL. The setter does no validation, so it will not reject a value that is not https. Tests should cover three cases: the custom URL is used when it is set, the default stays when it is not, and the custom URL overrides the default when both are called.